The check for the latest release version from the Maven repository builds the metadata XML incorrectly and can leave the network stream open if reading fails. The downloaded maven-metadata.xml should be read exactly as served, and the connection should always be released.

Right now getCurrentReleaseVersionFromServer opens a BufferedReader over versionUrl.openStream() and loops in a do/while that appends each result of readLine() to xml before checking it. The final readLine() returns null, and string concatenation turns that into the literal text "null" at the end of the document. It only works as long as xStream.fromXML tolerates that trailing junk. Also, in.close() only runs on the normal path, so an IOException while reading leaves the stream and its connection open.

I'll wrap the reader in try-with-resources so it closes on every path, and switch to the usual while ((line = in.readLine()) != null) loop so only real lines get appended. Line breaks are still dropped, but that doesn't matter for parsing this metadata. A test should check that the assembled XML has no trailing "null", that the release version comes back correctly, and that the reader is closed when reading throws.